The UI tests fetch a list row's data binding with DataBindingUtil.getBinding(row). That reads a view tag, not the binding that the app's row view holder keeps. The tests should get each row's binding from the same holder the adapter uses, so they check what the app really binds.

Right now SummaryReportsTest.contact, CategoriesQuestionsTest.card and a question-row lookup in TestSupport all pass a row view to DataBindingUtil.getBinding. That returns whatever binding the data-binding library tagged onto the view. The app's adapters keep their binding in a BindingHolder, so the holder is the real source. Asking the view tag instead ties the tests to a library detail and could hand back something other than the holder's binding.

I'll add one generic binding(View row) helper to TestSupport. It casts the row's parent to RecyclerView, calls getChildViewHolder(row), casts the result to BindingHolder<B> and returns its binding field. The cast is unchecked, which is fine because each caller knows its row type, such as ItemContactsBinding or ItemCategoriesBinding. The helper assumes the row is still attached to its RecyclerView and that the holder is a BindingHolder. Both should hold for rows taken from rows(list) or rowWith, but rowWith probably needs a check. After that, every test drops its DataBindingUtil import and statically imports the helper. The existing assertions on those bindings pin down that the swap still works.